Calls into the Compose click and button helpers use single-letter names such as `ClickableKt.e` and `ButtonKt.b`. A reader cannot tell what they do without tracing each one. These calls should use descriptive names, like `clickable` and `button`, so the UI code can be read and maintained. Behaviour and arguments must stay exactly as they are.

Right now this panel item wraps its `LoadingIndicator` with a modifier built by `ClickableKt.e(Modifier.Companion.b, false, null, onClick, 7)`. Its action button is drawn with `ButtonKt.b(onClick, heightModifier, false, shape, buttonColors, …, ComposableSingletons.actionButtonContent, composer, 805306416, 484)`. From the arguments, the first makes a whole element respond to a click, and the second draws a filled button holding content. I am renaming them to `clickable` and `button`. I am not adding wrappers, because that would leave two names for the same thing. Every argument, including the trailing default masks 7 and 484, stays unchanged.

These helpers are shared, so the rename has to reach every caller at once. Those callers include the settings rows, the sheet content and `DownloadComposables`. The other single-letter helpers used there probably get names too, such as `outlinedButton`, `iconButton`, `horizontalDivider`, `alertDialog` and `background`. Any call still using an old name will fail to compile, which makes stragglers easy to find. A test should check that tapping the indicator and the action button still calls `onClick`.